The zolaBaseSDKModule field in DaggerWebsiteComponent is declared final, but the module is set up alongside the public provider fields rather than in a single constructor pass. The component should accept the module assignment the same way it accepts those providers.

Today zolaBaseSDKModule is a public final field, and its comment promises it cannot be swapped after construction. The provider fields around it, such as websiteWeddingPartyActivityFactory, are public and not final, so they can be assigned after construction. My guess is that the module is assigned in the same place as those providers, probably an initialization step outside the constructor. A final field rejects that assignment, so the final modifier is what breaks things. Moving the assignment into the constructor would be another way out, but it would change how the component wires itself up, which is more than this needs.

So I am dropping final and rewriting the comment so it no longer promises immutability. It will say the field is assigned outside this file's shown code, like the providers. I still need to check that every assignment site sets the module before any subcomponent reads it. A test should build the component and confirm that zolaBaseSDKModule is non-null and that the nested fragment subcomponents resolve against it.